The audio screen's code for setting a track as the device ringtone, notification sound or alarm passes raw integers (1, 2 and 4) as the sound type. The same magic numbers are repeated in the menu dispatch, the permission-result handler, the ringtone-on-WiFi check and the type-name lookup. Readers cannot tell what 4 means without knowing the platform's values, and a typo could silently set the wrong kind of sound. The sound types should be expressed with the platform's own named values so the intent is obvious, with no change in behaviour.

Today, when the user picks a media type, the switch on mediaType maps case 1 to setDeviceSound(position, 1), case 2 to 2 and case 3 to 4. onRequestPermissionsResult does the same mapping for pendingTrackIndex after a grant. Further down, the code rejects the ringtone on devices without telephony by comparing soundType == 1, and getSoundTypeName switches on 1, 2 and 4 to pick the string resource. Those numbers are the Android RingtoneManager values for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The odd jump from 3 to 4 in the mapping is exactly where someone would "fix" it to 3 and break alarms.

I want to replace each literal sound type with the matching RingtoneManager constant, which means adding the android.media.RingtoneManager import. These are compile-time constants, so they work as case labels in getSoundTypeName, and the values are unchanged, so behaviour stays identical. I could define private constants in this class instead, but that would copy values the platform already names. An enum would force changes to setDeviceSound's signature and whatever it passes the type on to. The platform constants are the least churn and the most recognizable.

I leave the outer switch labels (mediaType 1, 2, 3 and requestCode 1, 2, 3) alone. Those are this screen's own menu and request codes, not RingtoneManager types, and changing them would mix two different meanings. The default branch of getSoundTypeName, whose comment says only 1, 2 and 4 are valid, still applies since the values are the same. Whatever setDeviceSound does with the type, probably passing it to the system to set the default sound, still gets the same integers, though I should check that it never compares against the literals itself.

A test should confirm that each menu choice and each permission grant still calls setDeviceSound with 1, 2 and 4 respectively. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those types, and that on a device without telephony only the ringtone type hits the WiFi warning.